The local tab of the happy-messages screen never gets going. When the messages database is not yet on the device, nothing visible happens: no progress is shown, and the categories list does not fill in once the file arrives. When the file is already there, the categories still need to load and appear. Users should see a download progress dialog that they can stop, see the categories as soon as the download succeeds, and get a clear message when it fails. Tapping a category should open its messages. Today the tab is simply empty.

Today `LocalMessagesFragment` checks for the database through `DatabaseChecker.exists`. If it is missing and the device is online, it builds a file path by concatenating "data/data/", the package name and "/databases/msg.db". It creates the parent directory the same way, then chains `DatabaseDownloader` through helpers with unclear names (`a0_2.f`, `c_2`, `m_2`, `po.a_2.b`). Results go to `ResultCallback(this, 7)` and errors to `ErrorCallback(4)`, and the observer is added with `activity.disposables.c`. Nothing in this branch calls `loadingDialog.show()`, and the cancel button is wired to a separate `CancelDownloadListener`. `loadCategories` hand-rolls a synchronized singleton of `MessagesDatabase` and sends `DatabaseQuery(database, 4)` to `ResultHandler(this, 8)`. The numeric codes say nothing about what happens next. The `@BindView` on `recyclerView` has no id either, so ButterKnife has nothing to bind it to.

That last point alone can leave the list unbound. The relative "data/data/..." path also does not point where Android keeps databases, so the existence check and the download target probably disagree. I'd rather not patch each of these separately. I want to express the flow directly with RxJava's `Single`. `DatabaseDownloader` becomes a `SingleOnSubscribe<Boolean>` that runs the download task and emits whether the file arrived. The fragment subscribes on `Schedulers.io()` and observes on `activity.getSchedulerProvider().ui()`. It keeps the resulting `Disposable` in a `download` field and adds it to `activity.getCompositeDisposable()`. That keeps the disposal tied to the activity, as the old `disposables` did, while every step stays readable in one place.

With the disposable held in a field, the cancel button needs no listener class: a lambda can call `download.dispose()`. I call `loadingDialog.show()` right before subscribing. On success the dialog is dismissed, and when the emitted value is true I call `loadCategories()`. When it is false I show "فشل تحميل البيانات، حاول مرة أخرى لاحقًا ⚠️". An error from the stream dismisses the dialog as well, so the dialog is never left open. The dialog stays non-cancelable, so stopping only happens through that button.

For paths I use `activity.getDatabasePath("msg.db")` for both the existence check and the target file, and `file.getParentFile().mkdirs()` for the directory. `mkdirs` returns false when the directory already exists, so the "Done" log line still marks only a fresh creation, as the comment says. The offline branch keeps its current behaviour.

`loadCategories` takes the context from `activity.getDataManager().context` and gets the database from `MediaRowView.getInstance(context)`. Whether `getInstance` handles concurrent callers the way the old synchronized block did still needs a check. It reads `database::categories` through `Single.fromCallable` on the io scheduler and hands the rows to `setupAdapter(this, categories)` on the UI thread. The binding gets `R.id.local_messages_recycler`, and I add an `Unbinder` field so the binding can be released, which `onCreateView` has to assign. Imports move to `app.base.BaseFragment` and the Rx types. The `LocalCategoriesAdapter` view holder also needs real ids (`card_item`, `item_title`, `category_count`), or the rows will bind to nothing.

A Robolectric test should start the stub server and open `Rsalttfal`. It then selects the local tab and waits until `local_messages_recycler` has children. It should assert that the first row's `item_title` reads "رسائل صباحية", which proves that download, category query and adapter all connect. It should then click `card_item` and check that the messages screen for that category opens. A case where the task yields false would pin down the failure message and confirm the dialog is dismissed.